After acknowledging an alarm while several pages of alarms are loaded, the list collapses to just the current page's rows. Everything loaded from earlier pages disappears, and the user has to scroll and load them again. The refresh should replace only the current page's rows and keep the earlier ones.

Today an acknowledgement refresh asks again for the current page without advancing currentPaginationPage. When the response arrives, the accumulator only copies over the existing rows if the call is neither a reset nor an acknowledgement. So an acknowledgement rebuilds the whole list from one page's response and drops every earlier page. A reset should still start from scratch. A plain "load more" should still append to everything already shown.

I want the acknowledgement path to keep the rows of the pages before the current one and then add the fresh response. Refetching every loaded page would cost extra requests. Instead, since fetchAlarms asks for 100 rows a page, I take the first (currentPaginationPage - 1) * 100 rows of the current list. That probably relies on currentPaginationPage being 1-based, so page one keeps nothing, and that is worth checking. If the earlier pages came back short, the cut could land in the wrong place.

The comment near the start of the function also needs updating to say that a refresh replaces that page's rows, not the whole list. A test should load two pages, acknowledge, and check that page one's rows are still there and page two's rows are replaced, not doubled.